Two problems need fixing. A saved language that carries a region, such as "pt_BR" or "zh-TW", is currently applied as one bare language string, so the regional translation never shows. Separately, when the login screen closes without RESULT_OK, for example when the user cancels, the app ignores it. Both cases should be handled properly.

Right now the stored language preference goes straight into new Locale(language). A value like "pt_BR" or "zh-TW" becomes a language tag that Android cannot match, so resources fall back to the default. I'll split the string on underscore or hyphen. When there are at least two parts, I build the Locale from the first part as language and the second as country. Otherwise I keep the single-argument constructor. Any parts after the second are dropped. That is acceptable here, but a script or variant would be lost. A test should check that "pt_BR", "pt-BR" and "en" each yield the expected language and country.

onActivityResult currently wraps everything in resultCode == RESULT_OK, so a cancelled login is silently ignored. I'll check LOGIN_ACTIVITY first and pass both resultCode and data to afterLoginActivityFinished for every result code. I still need to confirm that this method copes with non-OK codes and with null data. All other request codes keep the RESULT_OK gate, and the Javadoc needs updating to describe the new behaviour.